While a flash sale runs, the product page already shows the sale price (29.90 for P1002-5), but the topic page (/shop/Topic) and the category listing (/Product/CategoryProducts) still show the normal price. The same product must show the price it actually sells for now on every page, so listings agree with the product page and checkout.

Right now the product detail route puts the flash-sale price into gold_sprice, and orders placed at the sale price draw down the sale's remaining stock. The topic modules and the category product list seem to build their Price field straight from the stored product price and never ask whether a running flash sale covers that SKU. So the same item shows two prices depending on where the shopper looks. I think the cleanest fix is to run every listing price through the same lookup that decides the product page's sale price, rather than copying the sale check into each route. A second copy of the check could drift from the first in how it treats the sale's time window or its state.

The change itself lives in the topic and category handlers, and whatever helper the product page uses for the sale price probably has to be shared with them. Listings show SKUs that are not on sale, and those must keep their normal price. Sales that have ended, or whose stock is used up, probably also need a look. The test keeps its existing flash-sale setup. It checks that the second module of topic S1 and the second product in category 1 both report Price 29.90, the same value the product page returns.